Two problems with widgets on the home screen. First, a widget placed before the launcher was allowed to bind it can stay stuck in its unbound look. This happens when the user grants the system's bind request but the answer comes back somewhere other than that widget's own request. The widget should show its view once the host has it bound. Second, a preview in the widget picker can only be tapped. It cannot be long-pressed and dragged onto a chosen empty cell. The picker should get out of the way while the preview is dragged, and the widget should land where it is dropped.

Right now, when `HomeViewModel` gets a `RefreshWidgetsAction`, it only clears two bits of the state (512 and 1024) and does nothing more. A `WidgetPlacement` whose `hasPermission` is false keeps that flag until its own activity-result callback runs. If the user's grant reaches us some other way, the host does hold a binding for that `appWidgetId`, but the placement never learns about it. My fix is to walk the current `gridItems` on refresh. For every unbound `WidgetPlacement` where `appWidgetManager.getAppWidgetInfo(appWidgetId)` is non-null, I launch a `WidgetRefreshAction` on the view model's scope, using the same launch helper and the `cd.i0.b` dispatcher the file already uses. That action marks the placement bound.

I ask the platform directly instead of tracking grants myself, because the host is the authority on what is bound. Placements that are still unbound get a null back and are skipped, so a refresh does no harm. Flipping `hasPermission` is not enough by itself. The composable in `WidgetManager` remembers `bound` keyed only on `appWidgetId`, so that key also has to include `hasPermission`, or the old view would stay.

For the drag, the picker's cells send `ItemClick` when a lift starts. I handle `ItemClick` by clearing bit 8192, the same bit that `ShowWidgetSelectionScreen` and `ClearSearch` touch, so the picker sheet gives way. The screen side has to keep the sheet composed under the finger until `AddWidgetToHomescreen` arrives. `onSelect` must also pass on non-preview events untouched.

A test should drag the clock preview onto a specific cell and check three things: the new placement's id, cell and span, the bound host view, and that the picker is gone. Another test should check that a widget granted elsewhere shows its view after a refresh.